Picking a bank from the dropdown on the transfer promo screen should remember the chosen bank and, outside mode 0, ask for that bank's promo products. The click handler does not build today. It reads the activity's phone number and access token directly, though the activity keeps them private. It starts the fetch by building the view model's internal coroutine object itself, and its cast of the footer view is not accepted. The bank pick needs to work again, with the same request content as before.

The handler switches on `mode`. Mode 0 only stores the text of `binding.footerView` into `pendingBankName`. Every other mode stores the name too, then builds a `ProductRequest`. That request carries the phone number, "#TRANSFERUANG", the bank name, "1" and 4056, and a null phone or bank name becomes an empty string. The handler then launches `TransferPromoViewModel$fetchProductPromo$1` in the view model's scope on `DispatcherHolder.background`.

Three things break the build. First, `phoneNumber` on the activity is a private Kotlin property, and `accessToken` is probably private as well. Second, the handler depends on the compiler-generated coroutine class and on the dispatcher holder, which is fragile from outside the view model. Third, the declared type of `footerView` probably cannot be cast straight to `AppCompatAutoCompleteTextView`.

I could make the activity fields public, but that opens them to everything. Instead I add read-only `promoPhoneNumber` and `promoAccessToken` getters on the activity, which Java reaches as `getPromoPhoneNumber()` and `getPromoAccessToken()`. The fetch goes through the view model's own `fetchProductPromo(productRequest, accessToken)`, so the view model decides scope and dispatcher. I still need to check that this function is public with that signature, and that it runs on a background dispatcher the way the old launch did. For the footer, I widen it to `View` before narrowing, which keeps the runtime behaviour. The `DispatcherHolder` import is then no longer used.

The null-to-empty fallbacks for phone, bank name and token remain. Tests should pin three things. Mode 0 sets `pendingBankName` and sends no request. Any other mode calls `fetchProductPromo` once, with the request fields above and the token. With a null phone or token, the call still happens using empty strings.